The view binding classes for the course detail screens, and the same kind of class in the planbook and assistant modules, look up their layouts and view IDs through hand-maintained holder classes such as ResourceIds, PlanbookResources and AppResources. Nothing checks that these holders stay in step with the real XML resources, so an ID can drift, and new layouts need matching holder entries. These bindings should refer directly to each module's generated resource identifiers, so that a renamed or removed ID fails at compile time. The bindings should behave exactly as they do today.

Right now FragmentEasyCourseVideoDetailBinding imports LayoutIds and ViewIds from net.evveria.dw.training.ResourceIds. It inflates LayoutIds.fragment_easy_course_video_detail with the parent and attach set to false, then adds the root to the parent only when attachToParent is true. In bind, a labelled block named missingId walks through each view in order. It assigns id and missingName, calls findViewById, and breaks out as soon as a lookup returns null, so the failure path reports which field was missing. Every one of those id assignments goes through ViewIds.

The trouble is the extra layer. ResourceIds.LayoutIds and ResourceIds.ViewIds copy what the resource compiler already generates in the module's R class. When a layout changes, the holder has to be edited by hand, and nothing guarantees that a constant in it still points to the right thing. The audio detail binding uses the same holder through ResourceIds.LayoutIds and ResourceIds.ViewIds names qualified by the outer class ResourceIds. The planbook tab binding goes through PlanbookResources, and the assistant friend-circle helper binding goes through AppResources. All of them have the same weakness.

My fix is to import each module's R and use R.layout.* for inflate and R.id.* for each lookup: net.evveria.dw.training.R here and in the audio binding, net.evveria.dw.planbook.R and net.evveria.dw.assistant.R in the others. I could instead keep the holders and make their fields delegate to R. That still leaves a second name for every resource and adds nothing, so I'd rather remove the indirection at the call sites. Resource names stay as they are, for example app_bar, cl_header, cl_play_video and view_video_course_tab. If one of them doesn't exist in R, the build will say so, and that is the point of the change.

Behaviour should not change. The lookup order stays the same, as do the missingName strings such as "appBar" and "clPurchaseVideo", and the nested bind calls. VideoEasyCourseDetailHeadViewBinding.bind(clHeader) and LayoutVideoCourseDocBinding.bind(doc) can still fail on their own, and those failures are reported by the nested bindings rather than by this method. The inflate-then-attach logic also stays put, including the existing fact that attachToParent with a null parent throws in addView. I must not touch those parts while swapping identifiers.

I need to check that these R classes are actually where I think they are. Each module's namespace or package should produce net.evveria.dw.training.R and the others. If a module builds with non-transitive R classes, then IDs defined in a library layout may need that library's R, so every ID I reference has to belong to the module whose R I import. After the bindings are converted I should look for any remaining users of ResourceIds, PlanbookResources and AppResources. If none are left, the holders can probably go. Other binding classes not listed here probably use the same holders and need the same treatment.

For tests, a compile is the main guard. Beyond that, I want an instrumented or Robolectric test that inflates each binding and checks that every field is non-null, which confirms that each R.id resolves to the intended view. A second case should remove one view, or bind against a layout that lacks it, and check that the thrown message names the expected field, such as "clPlayVideo". That proves the order and the names survived the change.